RefCountedIdAllocator counts and hands out IDs for named entries, but what actually needs counting is lines of text. The allocator, and the key it hashes, should work on lines: compare them by line text, and give each line its ID as a position, with -1 once the line is released.

Right now HashedKey wraps a NamedEntry. It hashes getName() once in the constructor and compares with NameNormalizer.normalize(..., true, true). The allocator's acquire and release take an Acquirable and call setId. The things we now want to count are lines, so I'm moving the key onto a small LineSegment interface that has only getLine() and setPosition(int). IndexedEntry implements it, returning getText(). I could make the key generic over any string getter, but a named interface keeps the allocator's contract explicit. It also matches the -1 "no ID" convention that IndexedEntry already starts from.

The comment in the constructor still holds. computeHash and equals must use the same normalization flags. So both move together to TextLineSequence.combineHash and TextLineSequence.normalize, still with true, true. The remaining callers of acquire/release and any other NameNormalizer users still need a look. A test should pin down two things. Lines that differ only in what the normalization ignores should map to one ID. Release should set the position back to -1.